The JMS server classes for Azure Service Bus and WebSphere MQ write `java.util.Objects.requireNonNull` out in full wherever they read a required property. This is noisy and inconsistent with ordinary imports. The calls should read cleanly, and behaviour must not change.

Today `getConnectionFactory` in `AzureServiceBus` reads `connection_uri` through a fully qualified `java.util.Objects.requireNonNull(...)`. The comment explains that this fails when the key is missing or mapped to null, while validation only checks that the key exists. `WebsphereMQ` does the same for `wmq_qm`, `wmq_appName`, `wmq_ccdt`, `host`, `port` and `wmq_channel`, and again for `wmq_ccdt` during validation. Nothing is broken. The fully qualified name just clutters lines that are already long. A static import of `requireNonNull` would shorten the calls further, but a plain `import java.util.Objects;` keeps the call site self-explanatory and matches the existing imports of `java.util.Map`.

Both files need the import and every call site updated together. The null semantics have to stay identical. A missing or null value still throws `NullPointerException`, and an absent `wmq_ccdt` still takes the host/port/channel branch. Existing tests should pass unchanged. If coverage exists, one should confirm that a null `connection_uri` still throws.